Several places call getSharedPreferences with a bare 0 as the mode, and one place checks a Parse error against the bare number 209. The intent is hard to read and lint flags it. These spots should state their meaning explicitly, without any change in behaviour.

In AppConstants, markRead and the helper that stores a friend's contact_person both open PREFS_NAME with a mode of 0. That value equals Context.MODE_PRIVATE, so behaviour is already correct. A reader still has to know what 0 means, though, and lint warns about it. I'll pass Context.MODE_PRIVATE instead of hard-coding the literal. Context is already used as the parameter type here, so this file needs no import.

The same literal appears in LoginFragment, which needs an android.content.Context import. It also appears in StandsDataSource for the hearts preferences, and in AddSubjectActivity, where the inherited MODE_PRIVATE works. MainActivity compares against 209, which I'll swap for ParseException.INVALID_SESSION_TOKEN. Every change keeps the same value, so stored preferences are unaffected. There's nothing meaningful to test beyond compiling and checking that the read-marker and session-expiry flows behave as before.